Several repository methods throw Room's EmptyResultSetException by writing out its full package name inline, while every other dependency in these classes is imported at the top. This reads inconsistently and is noisy. The exception handling should match the import style used elsewhere, with no change in behaviour.

In FunctionPosRepository, existFunctionPos maps the result of dao().findByKeywords. When the list is empty, it throws androidx.room.EmptyResultSetException using the fully qualified name and a message naming the keywords. Otherwise it returns the first element. TableRepository.findTableNotChildByName follows the same pattern. The inline qualification is the only reason the type stands out. Nothing appears to clash with that simple name, so an import resolves to the same class.

I'll add an import for androidx.room.EmptyResultSetException next to the existing androidx.lifecycle import and use the short name at the throw site. The message text and the empty-list check stay as they are. I could remove the mapping and rely on Room throwing for an empty Single, but that would change which cases error and where, so I'm not doing that. Other repositories that use the same inline form probably need the same cleanup. Because behaviour does not change, existing tests should still pass: an empty list errors with EmptyResultSetException, and a non-empty list yields its first item.